The channel-and-chat search interactor no longer matches the repository, contacts-cache and chat APIs the rest of the domain layer now uses, and parts of its reactive chain call operators with unclear single-letter names. Searching over channels, chats and contacts should keep working as documented. Typing should show a "processing" state right away. Queries should be debounced, and channel results should come with participant contacts resolved. Chat matching by title, participant name or SMS number should still work. Reading and maintaining the search pipeline depends on this, and so does keeping it in step with the other messaging interactors being moved to the same APIs.

Right now the query pipeline in SearchOverChannelsInteractor runs the query processor through calls whose meaning is unclear: `.x(ioScheduler)`, `.l(SearchOverChannelsAction(this))` and a debounce on `Schedulers.b`. The channel, chat and contact requests do the same with `Flowable.v`, `Flowable.b`, `Flowable.e`, `.k` and a bare `.x()`. On top of that, the interactor talks to repository and cache methods that the neighbouring interactors are dropping. Those are `fetchChatHistory`/`getChatMembers`, `contactsCacheProvider.fillCache`, `contactsCache.load()` and `getContacts`, plus a property-style `chat.isSms`. Other processors are already moving to calls like `loadChat`, `getActiveChats` and `fetchChatList`, so this class has to follow.

For the operators, I write the intent out directly. The query stream observes on the io scheduler. On every raw query it pushes `true` into `foundChannelsSubscriber.isProcessingSubject`, so the processing state appears before the debounce and not after it. It then debounces by `getSyncIntervalMillis()` on the computation scheduler. I picked a plain `doOnNext` over a separate action class because it keeps the side effect visible at the call site. In `channelsRequest` the found channels are merged with `Flowable.never()`, which keeps the stream open after the single result, as the existing comment says. Chats are combined with `combineLatest`, taking recent chats and a `concat` of an empty source followed by the old dialogs query. Chat filtering uses `concatMapEager`, which keeps input order while letting the inner filters run together. For contacts I use `distinctUntilChanged` so an identical list does not trigger another sort.

For the cache, the two `prepareContactsCache…` helpers now take `getContactsCache()` and add each channel's `participantJids` or each chat's `participants` through `addPersonJids`. They then call `refreshCache()` and hand the same cache on as a Single. Names are read through `getContactsByIds`, and that applies to both channels and chats. `chatsQuery` now calls `loadChat(currentUser.jid)` in both branches. The only difference left is that the non-local branch subscribes on the io scheduler. This changes what the local branch reads, so the KDoc has to say that both read the stored chats with their last messages. The hidden-chat filter after the branch stays as it is.

The repository calls come back with types I cast to `Single<List<FoundPublicChannel>>` and `Single<List<Chat>>`. These casts are unchecked. If a repository returns another shape, it fails at runtime rather than at compile time, so the declared return types of `searchForChannels` and `loadChat` still need a look. `chat.isSms()` becoming a call probably follows a model change, and the same goes for `isGroup()` in the chooser interactor.

A few edge cases matter here. The processing flag is now set for every keystroke, including ones the debounce later drops. I need to check that it still gets reset somewhere downstream once results arrive. In the error path, `onErrorReturnLast` still falls back on the previous channels or chats for the given `local` flag. SMS matching keeps stripping a leading `TextUtil.PLUS` before checking the jid. Because the debounce scheduler is hardcoded to computation, tests have to swap it through the plugin hooks.

Tests should cover several behaviours. A burst of queries emits the processing flag straight away and runs a search once per debounce window. Channel results carry contacts resolved by their participant jids, and the channel stream does not complete. A chat matches by title, by a participant's display name, or as an SMS chat whose jid holds the query without its plus sign. Repeated identical contact lists are emitted only once. Hidden chats stay excluded whichever `local` value is used.